Download errors are currently reported through a local error enum, DownloadError2, that is separate from the error kinds the native downloader defines. This manager, the DownloadStore contract and the listeners should report the native downloader's error kinds directly, so one error vocabulary runs through the whole download path without translating between two.

In this manager, putValue forwards its error straight to notifyError and ignores the entity. hasItems reports UNKNOWN when items is empty and returns false. notifyError hands the error to listener.putObject when a listener is set. All three take or produce DownloadError2. The DownloadStore interface declares putValue with that type, and FileUtils, DownloaderBase and DownloaderService also build and pass DownloadError2 values. Converting at each boundary would keep two parallel enums and add mapping code. It is cleaner to switch the signatures to ErrorKind, nested in NativeDownloaderBase.DownloadStatus, and import it here.

The constants this code relies on are UNKNOWN, NETWORK_ERROR, STORAGE_CHECK_FAILED and NONE. They probably exist on ErrorKind, but I still need to check that. This class has to match the updated DownloadStore.putValue signature to keep its @Override. Whatever listener.putObject accepts also needs a look, because the error now reaches it as an ErrorKind. A test should confirm that hasItems on an empty store reports ErrorKind.UNKNOWN under the given key and returns false. It should also confirm that putValue passes its ErrorKind through unchanged.